The presenter package no longer compiles. Many callback files import `ApiCallback` with a type argument attached. The manual-contents callback hands off to the utilize-contents request in a way the compiler rejects. The build needs to succeed again, and the home screen should still chain from manual contents into utilize contents.

Across the presenter package, the import reads `jp.co.draratro.swish.network.ApiCallback<Any?>`. Kotlin imports cannot carry type arguments, so every one of these files is broken. The type argument belongs where each class implements `ApiCallback<Any?>`, and those declarations are already written that way. The fix is to import the bare name in each file.

In `ManualContentsCallback`, the handoff is written as the infix call `presenter launch UtilizeContentsRequest(...)`. That only compiles if `launch` is declared infix, which it probably is not. The sibling callback already calls `presenter.launch(...)` normally, so I use the same form. `UtilizeContentsRequest` also has no supertype, so `launch` probably cannot accept it. I make it a `() -> Disposable` by delegating to `HomePresenterGetUtilizeContents`, and I pass an empty string when `registeredProducts` is null. The other callback now launches `PrContentsRequest`, so that type has to exist.

A test should pin down that the request still launches when the response or its contents are null, as the comment states. It should also check that, when `categoryIdList` is null, `categoryIds` falls back to the default ids from `Home("", "")`.